The waveform thumbnail adapter does not build cleanly against the current project. It imports a Glide bitmap class by an unclear name and uses an unclear constant from it to ask for the frame closest to each TextBean's time. It also logs through a PrefsHelper import whose package path does not fit the project's layout. We want thumbnails to keep loading the closest frame at each item's time, with logging going through the project's shared logger, so the adapter compiles and matches the other classes.

Right now loadWaveform logs the frame time through PrefsHelper.log, imported from an odd SettingsHolder package. It builds RequestOptions.frameOf(time), then sets an option keyed by a constant with an unclear name on an unclear class in Glide's bitmap package to MediaMetadataRetriever.OPTION_CLOSEST. That option tells the retriever to return the frame nearest the time instead of only a sync frame. Glide's real class for this is VideoDecoder, and its option key is FRAME_OPTION. So I am pointing the import and the set call at VideoDecoder.FRAME_OPTION. The value stays OPTION_CLOSEST, frameOf(time) stays, and the pass-through BitmapTransformation that only adds a cache key also stays. Thumbnails should look the same as before. The difference is that the option key now resolves against Glide's own API.

For logging, the sibling requesters and SoundEffectFragment are moving from their various PrefsHelper imports to com.my.peiyinapp.util.LogUtil.log, so I am doing the same here rather than keeping a separate helper. The message text "frameTimeMicros = " stays as it is. Other files that still import PrefsHelper from these SettingsHolder paths probably need the same swap, and I should search for any I have missed. A test would load a thumbnail at a nonzero time and check two things: FRAME_OPTION is set to OPTION_CLOSEST on the request options, and the frame time is logged through LogUtil.